The home-screen test classes each carry their own private helper for building fastjson JSONObjects from key/value pairs. HomePushTest, HomeTabTest and HomeMenuTest all hold identical copies of it. HomeTabTest and HomeMenuTest also each hold a private swipe routine that drives the device carousel, and AppHost has its own hand-rolled swipe for pagers. These copies can drift apart and make each test file longer than it needs to be. The tests should build JSON payloads and perform swipes through one shared place, with no change in what the tests check.

HomePushTest has a private static obj(Object...) that walks the varargs in pairs, casts each even element to String and puts it with the following value into a new JSONObject. It uses this for payResult and pushFile pushes, and in expiry() for the expiry payloads. HomeTabTest and HomeMenuTest hold the same helper, and they use it for server.request calls such as cancelShareCPH, modifyRemark, delStorage and shareCPH. AppHost is already the shared test host, and those test classes reference it for runUntil, runFor, await and DEMO_UID, so a static json(Object...) on it is the natural home. It needs the com.alibaba.fastjson.JSONObject import there. Its behaviour must match obj exactly: pairs in order, String keys, and an odd-length argument list fails the same way.

In this file the edit is mechanical. Every obj( call becomes AppHost.json(, including the nested "data" object inside the pushFile payloads, and the private helper is deleted. Because the other classes' copies go too, AppHost.json has to exist before any of them compile. The swipes belong in the same cleanup. The two test-class swipeCarousel methods are identical: down at 0.8 of the width, six moves stepping by 0.1, up at 0.2, then runFor(1000). AppHost's pager swipe is similar but uses 0.9, eight moves and an up at 0.1. I'm folding these into one public AppHost.swipe(View) using the carousel geometry, and the pager path keeps its computeScroll calls afterwards. The pager's drag gets shorter, so I'll need to check that it still changes pages.

No new test is needed. The existing ones pin it down: the payResult push still shows the guide and the pay_success toast, the pushFile push still updates only cph-1001's upload history, and the carousel tests still land on the expected cards.